The readable text color for role names and message text on bubble tints (80% black on light bubbles, white on dark ones) is typed out as a raw literal in many places, each written a little differently. Define the contrast colors once and use them everywhere, so they stay consistent.

In PlayerViewHolder the role name color is picked from BubbleTheme.safeParseColor(role.extensions?.bubbleColor). A light bubble gets the literal 0xCC000000.toInt(), and a dark one gets Color.WHITE. The same choice appears in several other holders and fragments, written as 0xCC000000.toInt(), 0xcc000000.toInt(), or -0x34000000, with white given as 0xFFFFFFFF.toInt() or Color.WHITE. Those are all the same colors. The problem is that every call site holds its own literal, and most carry a comment explaining the alpha or the Long-to-Int conversion.

I want named values on BubbleTheme, ColorBlack80 and ColorWhite, because safeParseColor already lives there. In this file I replace the literal with BubbleTheme.ColorBlack80. I keep Color.WHITE for the dark case, and I shorten the comment. The other call sites change the same way. A test should check that ColorBlack80 equals 0xCC000000 as an Int and ColorWhite equals opaque white, so the rendered colors stay the same.